The week insight on the meal log does not reflect the week the user has selected. After picking a date in an earlier week, the insight should show that week's totals, not the current week's or some other data. Add a regression test that guards this.

In AnalyzeTextSuspend, when `insights` is non-null, the code writes `entries` into `viewModel._weekInsight` instead of the computed `insights`. So the published insight is probably not the per-week summary at all. The fix in that class is to assign `insights`. In this test file I need a test that fails on the old assignment and also catches a regression where the insight is computed for today's week rather than the selected one.

I log 640 kcal on a day seven days before `today`, select that day, and leave the current week empty. A correct result then has to come from the selected week, and a current-week computation would not give 640. I start the analyzer with `GlobalScope.launch(Dispatchers.Main)`, because `AnalyzeTextSuspend(viewModel)()` probably keeps running. I wait on `_weekInsight` until it is non-null and assert that its `kcal` equals 640. I cancel the job in a `finally` block so a failed assertion does not leak the coroutine into other tests.